On the 854-tall screen, the pause menu's resume, restart and quit buttons react to taps about 27 pixels above where the menu image is drawn. Taps near the bottom of each button do nothing, and taps above it wrongly trigger it. The touch areas should line up with the drawn image.

While paused, the touch handler checks three 160-wide columns: resume at 0–160, restart at 160–320 and quit at 320–480. Each column spans y=300 to y=500. That band is centred on y=400, which is the middle of an 800-tall screen. Here the menu image is drawn centred on 854/2 = 427, so the band probably came from the 800-tall layout. I could compute the band from the image and the screen height. The other branches, though, use fixed literal boxes, so I'll just shift the band down by 27 to y=327–527. Its height stays 200 and its centre becomes 427. The x columns stay as they are, because the width is still 480. I'll update the comment so it says why the numbers differ.

The checks are inclusive and tested in order, so at a shared edge such as x=160 the earlier button wins. That is unchanged. A test should tap inside each column near the top and bottom of the new band and get resume, restart or quit. It should also confirm that a tap at y=300 no longer acts, while y=527 now does.